Across the adapters, view holders still cast every findViewById result explicitly, for example casting to CardView and TextView in PersonIndexViewHolder. These casts add noise, and the IDE flags them as redundant. Remove them so the view-lookup code reads cleanly and matches the codebase's other code.

PersonIndexViewHolder's constructor looks up cvIndex, tvIndexName, tvIndexPrice, tvIndexRange and tvIndexRadio through itemView.findViewById and casts each result to CardView or TextView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts are probably redundant and do nothing. Dropping them leaves the same behaviour. A mismatched view type still fails with a ClassCastException at the assignment, through the inferred cast. I'll confirm the project's compile SDK and support library actually provide the generic signature before relying on inference.

The same pattern appears in many holders: PersonStockAdapter, QuotesListAdapter, HotModuleListAdapter, IncomeAdapter, the select and rank adapters, and OptionsListAdapter's local variables. I'll sweep them all in one pass rather than piecemeal so the style stays consistent. The only care needed is where a result isn't assigned to a typed field or variable, because inference would then yield View. No new test is required beyond a successful build and the existing list screens still rendering.